Callers often build request parameter maps where some values are null, for example an optional keyword or page cursor. The search repository's entry points take HashMap<String, Any>, so callers must strip or convert nulls before calling. They should accept nullable values, like the service layer is being changed to, so call sites can pass parameters straight through.

Today searchArticles, searchSiteList and searchAllList each take a HashMap<String, Any>. Each builds a fresh DGRetrofit inside a flow and forwards the map to the matching service call. It emits a UiListModel or UiModel on success, and turns failures into e.message after flowOn. The service interface is moving its @QueryMap parameters to HashMap<String, Any?>, and the article and star repositories are widening their signatures the same way. Because Kotlin's HashMap type is invariant in its value type, this repository has to follow. Otherwise a caller holding a nullable-valued map cannot pass it here, and these methods may no longer line up with the service methods they forward to.

The least invasive fix is to widen the parameter type only and leave the flow bodies alone. I am not adding filtering of null entries here. That choice belongs to whatever the service methods accept, probably a @QueryMap, which still needs a check for how Retrofit treats null values. Call sites passing non-null maps need a look: with an invariant HashMap, a declared HashMap<String, Any> no longer matches. A test should send a map containing a null value through each search method and check the request that results.